Details screens should rebuild their category rows from the item's current data each time the list refreshes. A subclass can currently hand over one list fixed when the fragment is built, which may reflect no item or stale expanded state. Detail screens must also cope with no item being set yet.

Today `DetailsFragment` declares `categories` as an abstract property. The refresh clears `mCategoriesAdapter` and re-adds `categories`, and the comment there says the list is rebuilt from the getter on every call. But a Kotlin subclass can satisfy the property with an initializer, as `LearnFAQDetailsFragment` does with `emptyList()`. That value is computed once, when the fragment is constructed. This is before `mParam` is probably set, so the rows never follow the current item. Their expanded state also sticks to the first objects. I'm making it an abstract `getCategories()` function, so every override is a function body that runs on each refresh. Keeping the property and adding a note would not stop the stored-value form. `attachDataToViews` also takes `T?` now, matching the nullable `mParam`, so subclasses handle the no-item case themselves.

Every subclass has to switch to overriding the function and accept a nullable param. `LearnFAQDetailsFragment` becomes a function returning an empty list. Other subclasses still need a look. A test should check that two refreshes call `getCategories()` twice. It should also check that `attachDataToViews(null)` does not crash.